The code that sizes the pull-to-refresh header in NewHomeFragment, and the matching code in HomeFragment, uses meaningless local names (layoutParams1, layoutParams2). They sit right beside an unrelated layoutParams used for the second-floor image, so the code is hard to read. Give the header's layout parameters a descriptive name in both fragments. Behaviour must not change.

In NewHomeFragment, the setup code first adjusts mSecondFloor through a variable named layoutParams. It then takes mClassicsHeader's RelativeLayout.LayoutParams into layoutParams1. It sets the height to the status bar height. It sets topMargin to the status bar height, plus dp2px(8) when HomeFragment.DeviceUtils.isSamsungBrand() is true. Then it writes the params back. HomeFragment does the same for classicsHeader but calls its variable layoutParams2. The numeric suffixes say nothing, and they invite confusion with the second-floor layoutParams a few lines above. I am renaming both to headerParams, which states what the params belong to.

This is a rename only. I am not pulling the duplicated header sizing into a shared helper, although both fragments clearly repeat it. That would be a bigger step than this readability fix calls for. The cast, the height, both branches of the Samsung margin and the setLayoutParams call stay as they are. A compile check is the main safeguard. An existing layout or UI check of header height and top margin, on Samsung and other devices, should still pass unchanged.